The composable content classes (the calendar card body, the help content, the status icon content and the menu screens) still refer to composable lambdas through short, unclear names like Q.b_2 and Q.g_2.b. That makes the code hard to read and to match against Compose. I want them to use the named Compose runtime types and factory instead, with no change to what is drawn or how it is keyed.

In CalendarCardContent the layout path keeps the result of n0.T_2.h(modifier) in a local typed as Q.b_2, named skippableContent. The card branch wraps a StatusIconContent in a composable lambda by calling Q.g_2.b(composer, -1846420175, ...). Both stand for the Compose runtime's composable lambda class and its remembering factory, just under unclear names. I plan to type the local as ComposableLambdaImpl and to call ComposableLambdaKt.composableLambda with the same composer, the same key -1846420175 and the same content object. Keeping the key matters, because it is what lets the composer match the lambda across recompositions. I also need to check that n0.T_2.h really declares ComposableLambdaImpl as its return type, or the assignment will not compile.

The same rename has to go through every file that uses these names: RotaHelpContent, StatusIconContent, the menu screen and home screen Kotlin files (which drop the g_2 import), and the textDialog parameters. Any remaining Q.b_2 or Q.g_2 references elsewhere still need a search. A test should show that the calendar card renders the same label and border as before and keeps its state across recomposition.